The coroutine scope carried through the maps screen composables is typed as the opaque `bc.t_2`. In one place it is even typed as `app.ui.content.t_2`. From the declarations you cannot tell that it is a coroutine scope. It should be declared everywhere as kotlinx.coroutines `CoroutineScope`, so readers and the compiler see its real role and every holder agrees on one type.

ScaffoldContentLambda takes sixteen values and passes them unchanged into BoxConstraintsLambda. The second of these is a scope typed `bc.t_2`. Its field, confusingly, is named `navigator`. BoxConstraintsLambda stores it as `scope` and hands it on as `scroll` to `composer.h` for change tracking. DispatchLambda casts `captured1` back to the same opaque type in cases 0, 6 and 9. The name is unclear, but the casts and local names such as `coroutineScope` suggest it is a coroutine scope. I'll retype it as `CoroutineScope` with the kotlinx import. Renaming the misleading `navigator` field could be a separate cleanup; I'll leave it alone to keep this change focused on the type.

Because the value flows through several holders, every one must change together. That means ScaffoldContentLambda, BoxConstraintsLambda, SettingsPageContent, ScreenItemContent, DispatchLambda's constructors and casts, `c0.c1_2`, and MapMergeExpandableRowContent, where the old `app.ui.content.t_2` import also goes away. Otherwise a cast or constructor call breaks. Whatever creates these objects probably also needs a look, to be sure it really passes a `CoroutineScope`. A compile is the main check. A test should confirm that the scope given to ScaffoldContentLambda reaches BoxConstraintsLambda as the same instance.